On the phone-number edit screen, if a user types their number first and then picks a country, the stored number still uses the old dial code, and the Next button stays in its old state. The saved number should always match the country and digits the screen currently shows.

Right now onCountrySelected only calls view.showCountry. The combined phoneNumber, and the Next button's enabled state, are recomputed only inside onPhoneNumberChanged, which runs when the text changes. So changing the country after typing leaves phoneNumber built from the previous dial code, and it can leave Next disabled even though both a code and digits are now present. The digits are a local inside onPhoneNumberChanged, so nothing is left to recombine with the new code.

I'll keep the filtered digits in a field and have onCountrySelected call onPhoneNumberChanged with the new dial code and those stored digits. That reuses the one place that builds phoneNumber, clears the error and sets the button, so I don't duplicate that logic. One side effect: choosing a country also clears any phone error. That seems right, since the input has changed. A test should type digits, then select a different country, and check that the submitted number carries the new dial code and that Next is enabled.